The item-search job tests skip their real entry points. The free-word search test builds the search screen's intent by hand, so it never checks that tapping the search box on the item tab opens that screen. Nothing covers the filter screen's main category row opening the category picker when no category is chosen. The tests should start from what the user actually taps.

Today freeWordSearchSuggestsAndOpensTheResultsForTheKeyword opens ProductSearchFreeWordActivity with an intent built from createBrandIntent and DisplayBrand.getAllBrand(). The search itself gets exercised, but the step from the item tab to that screen never runs. If that wiring broke, the test would still pass. I want the test to find the ProductPagerFragment on itemTab(), tap the first EditText in its view, and then open whatever intent T3Screens.nextStarted() reports. Then the screen under test is the one the app really launched, with the extras it really passes. The test needs that started intent to be non-null, so it fails loudly if tapping the box no longer starts anything.

For J041/J057 I'm adding a test that opens SearchProductActivity with an empty ProductSearchParams and FloatingActionMode.FAB_FILTER_RESULT. An empty ProductSearchParams should mean no main category is chosen. The test calls onMainCategoryClick on the SearchProductViewModel with the decor view, then lets things settle. It then asserts that the next started activity, read through Robolectric's shadowOf, is SearchConditionMainCategoryActivity. It pins only the target class, not the extras. Driving the view model directly is simpler than finding the row view, and it still covers the launch. The home tests are moving to real entry points in the same way, so these tests stay consistent with them.